In the Acquire Spectra window, the button next to Close, which should save the acquired spectrum, is labelled "Close" instead of "Save". The window ends up with two buttons that look the same, so users cannot tell how to save a spectrum. It should read "Save".

In SpectrumGui, the `save` button takes its text from the spectra resource bundle under the key `TXT_close`. That is a copy-paste slip from the neighbouring button, which is why two buttons say "Close". The button's behaviour looks right: it starts disabled and has its own action listener. So the fix is only the label, and I switch the lookup to the bundle's `TXT_save` key. I won't hardcode the string, because every other label comes from the bundle. I still need to check that `TXT_save` exists in the bundle and resolves to "Save", or the lookup will throw.

The GUI test should show that the label is right and that saving is enabled only after acquiring a spectrum. It opens the spectrometer GUI, clicks "Get Spectrum" and finds the "Acquire Spectra" window. There it checks that "Save" is disabled at first, clicks "Get One", then checks that "Save" is enabled and that "Close" is enabled beside it. Looking the button up by the text "Save" is what catches the wrong label. As in the existing tests, it closes the spectrometer in a finally block.